`DateUtil.isDateToday` builds a new calendar for each of the year, month and day checks. If the clock crosses midnight between those calls, the fields can come from different moments and give a wrong answer. The check should read "now" once so that all three fields agree.

Right now `isDateToday` reads today's day of month from one `Calendar.getInstance()` call. It then calls `getInstance()` twice more inside the condition for the month and the year, and compares each against the deprecated getters on a `Date` built from `time`. Each call takes a fresh snapshot of the clock. If midnight, or a month or year boundary, falls between the calls, the day can come from one date and the month or year from the next. The result is then wrong for a timestamp at that boundary. It is also three allocations where one is enough.

I'll take a single `Calendar` named `now` and read all three fields from it. That keeps the comparison logic and the default-time-zone behaviour exactly as they are. The `date.getYear() + 1900` adjustment and the zero-based month stay the same. The same habit of looking something up again instead of reusing it shows up elsewhere, where a list entry is fetched again right after being stored in `moveItem`. That is a separate cleanup and does not change how this check behaves. A test should pass a timestamp from today and one from yesterday, and check that a date with the same day of month in another month or year is not taken as today.